On the bus boarding-point map, tapping the first or last station does not offer that station. Those two stations sit under the route's start and end markers, so the tap lands on the route marker, not the station marker. Tapping there should bring up the same "确定在 … 上车?" confirmation for the first or last station that any other station gets. Without this, riders cannot board at the route's two ends. A test should cover tapping both ends, as well as a middle station.

Today `onMarkerClick` looks up the tapped marker with `mAllMarkers.indexOf(marker)` and uses that index in `mAllStations`. This works only when the tapped object is one of our own station markers. The route's start and end markers are probably separate objects drawn by the route overlay at the first and last stations' coordinates, and they sit on top. A tap there hands us a marker that is not in `mAllMarkers`. So `indexOf` gives -1, and `mAllStations.get(-1)` fails before any dialog is built.

I don't want to hide the route markers or push them into `mAllMarkers`, because that would change what the map draws and break the order match between markers and stations. The lookup should match on position instead. I'll walk `mAllMarkers` from index 0 and stop at the first marker whose `getPosition()` equals the tapped marker's position. The station list still depends on marker order matching station order, and the comment should say so and explain why position is used. This relies on the route markers being placed at exactly the station coordinates, since `LatLng` equality is exact. I should check that they are.

In the test, I'll pull the touch dispatch into a small `tap` helper so I can tap several markers. Then I tap the markers at screen indices 3 and 4, which are probably the route's start and end markers. I assert that the dialog mentions 长沙火车站 and then 湖南省博物馆, and dismiss each with the negative button. After that, the existing middle-station flow still runs: it confirms 五一广场, checks the pick, and checks that the activity finishes. This also shows that dismissing a dialog does not pick anything.